The scene-two tests all go through one helper, SceneTwo. It holds the tree loader, the element lookup, message sending, polling and a single shared probe that collects messages. Every test that touches it depends on that one static probe and on SceneTwo's way of deleting a whole tree. A test that doesn't need a probe still inherits one, and a leftover message from one test can leak into the next.

I want the overlay test, and its siblings, to build a named scene, own its listener where it needs one, and clean up by element name.

Right now OverlayElementTest calls SceneTwo.tree("overlay.ctr") and then looks elements up with SceneTwo.element. It sends the text command with SceneTwo.send and waits with SceneTwo.waitFor. It checks the text events by reading SceneTwo.probe.messages, a probe that lives as static state on the helper. Cleanup is SceneTwo.delete(tree). The probe belongs to no test, so whether its message list is empty at the start of this test depends on what ran before. The overlay assertions read messages.get(0) and messages.get(1) and wait for messages.size() > 1, so a stray message would shift those indices.

I'm moving the sibling tests onto shared statically imported helpers from Scenes: build, element, deliver, await, value and delete. build takes the scene directory ("scene2") next to the file name, so the helper isn't tied to one scene. The probe becomes a Listener that the test creates on "element:/s2-probe" and closes in the finally block. Only the tests that check events create one. Here that is the overlay test and the Text2D test; the model and terrain tests don't. I considered clearing a shared probe between tests, but that keeps the hidden coupling and still gives a probe to tests that never read it. Per-test ownership makes the lifetime visible.

Deletion now goes by the root name, for example delete("s2-overlay"), rather than by tree. That matches how ModelElementTest now builds terrain.ctr and removes it with delete("s2-terrain") without holding on to that tree. The order in finally matters. The probe closes first, then the scene goes away, so the listener doesn't outlive its test. I'll need to confirm that closing the Listener unsubscribes it. I also need to confirm that delete by name tolerates an element that never got built, in case build fails partway, although build runs before the try so that case is probably narrow.

The test logic itself stays the same. It still checks that the hud's "label" overlay uses the bold serif font name, sends "go", and clicks once, because a second click would turn the cursor off again. It then types 'A', clicks again, and expects active-text false and the text "goA" once underscores are stripped. Only the plumbing changes, and the waits keep their descriptive labels.

A good check for the refactor is that each event-checking test sees exactly its own messages. The Text2D test asserting exactly 2 events pins that down well. Running the overlay test after the Text2D test should still find the probe list empty at the start. SceneTwo's remaining users, among the files not shown, probably need the same migration before SceneTwo can go.